The Plex link screen's composables are hard to read because many calls go to helpers with opaque short names, so a reader cannot tell what they do: attaching a focus-change listener, failing a weight argument check, setting the compound-key hash on a node, pulling the next remembered group value, and building a fully rounded pill shape. I want those call sites to use descriptive helper names, the same ones the channel guide screen uses, so both screens read consistently and are easier to maintain. Rendering, focus handling and dialog behaviour must stay exactly as they are.

In PlexLinkContent the row builder wraps rowBase with g01.g0 to attach the remembered onFocusChanged callback. The checkbox row guards its weight with Qb0.a("invalid weight; must be greater than zero"). The column setup calls ew.x with the compound key, composer, setCompoundKey and reuseHandler. The status dot clips with Q81.a(). The confirmation dialog reads its dismiss slot through lK.L(-673586033, composer, false). None of these names says what the call does, which is the whole problem. Nearby calls such as bj0.x, Km.o and v42.o are just as opaque, but I am scoping this pass to these five.

The fix is to point each site at a descriptively named helper: ComposeHelpers.onFocusChanged, ArgumentChecks.fail, HashUtils.setKeyHashAndInit, CornerShapes.pill and ComposeGroups.nextGroupValue. ChannelGuideUi is getting ArgumentChecks.fail and CornerShapes.pill in place of Qb0.a and Q81.a() at the same time, so using identical names here keeps the two screens aligned. I could rename every opaque identifier in the file at once, but that is a much bigger and riskier edit. Swapping only the call targets keeps arguments, ordering and composer group structure the same, so the composition and its slot table do not change. Before the switch I still need to confirm each helper exists and forwards to the same operation. In particular, nextGroupValue must keep the -673586033 key and the false flag semantics, and pill() must produce the same fully rounded shape Q81.a() gives, not a fixed corner radius like Q81.b(cornerRadius).

The edge cases are behavioural. The weight check sits behind `!(1.0F > 0.0)`, which is always false, so ArgumentChecks.fail never runs there, but it should still throw the same way Qb0.a does in case the constant ever changes. The dismiss lambda relies on rememberedDismiss being compared to the empty sentinel, so nextGroupValue must return that same sentinel on first composition, or the lambda is rebuilt on every recomposition. setKeyHashAndInit must still run between setLocalMap and setModifier, because that order affects node initialisation.

I need to update any other callers in the file that still use the old names. I'm not sure whether Q81.a() or the other old names are used elsewhere in this file, so I'll search for them. A test, most likely a UI or screenshot test of the Plex link content, should check three things: focus changes still update the row, the status dot stays a circle, and confirming or dismissing the dialog works across recompositions without the dismiss handler changing identity.